In the default branch of ActionClickListener's click handling, the local variable that holds the cast adapter is called notificationHost, even though it is a NotificationAdapter. Every other use in that block reads like it refers to some separate "host" object, which is misleading for anyone maintaining the notification-removal path. The variable should be named for what it is, the notification adapter. The behaviour of the branch (bounds check, offline toast, remove request) must stay exactly the same.

Right now the default case casts the generic adapter to NotificationAdapter and stores it in a local named notificationHost. It then takes the holder's absolute adapter position. It checks that position against the adapter's items list. If the network is available, it builds a ProgressDialog and starts a ResponseParseTask with a NotificationRemoveListener and a "remove_notification" request that carries the item's id and the user id from prefs. Otherwise it shows the "internet not connected" toast. The logic is fine. The only problem is that "host" suggests a different kind of object than the NotificationAdapter it actually holds, and that makes the block harder to read next to the other cases.

I'll rename the local to notificationAdapter and update every reference in the block. Those references are the items size check and lookup, api.isNetworkAvailable and api.buildRequest, context for the dialog, string and toast, prefs.getUserId, and the adapter passed to NotificationRemoveListener. A shorter name like "adapter" is not an option because that name is already the uncast field or parameter being cast. The argument order, the empty-string padding, the null and the trailing 2 all stay as they are.

The variable is local to the switch case, so nothing outside the block refers to it and no other file needs to change. The edge cases are unchanged: a negative position or one at or beyond items.size() still does nothing, and offline still only toasts. No new test is needed, because this is a pure rename and compiling is the real check. Any existing tests for the remove flow should still pass without edits.